Several restart-block classes, including FeatureKeyHeaderComposable, reach into Compose runtime internals. They do this by suppressing visibility errors at file level and calling updateChangedFlags, then passing composer and flags by hand. This is fragile across Compose upgrades. These blocks should behave the same but go through a supported, shared path.

Right now invoke calls FeatureKeyHeader with the six captured arguments and passes the composer and updateChangedFlags(changed or 1) explicitly. The force argument is ignored. That only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which ties us to an internal API that can change or vanish with any runtime release. The same pattern repeats in the dashboard, document-upload and debug classes. So I want one project helper, restartComposable, that takes the composer and the forced flags and runs a plain composable lambda. Then each call site drops the suppression and the manual composer threading.

I keep `changed or 1` exactly as the caller-side value so the lowest bit still forces re-execution. Argument order matters here: searchString and sortString are both Strings, so I must keep them in their current positions. Classes that carried default masks, such as OfferViewContent and CommentaryInputLambda, need a look, because their captured values already hold resolved defaults. A test should check that invoking the block recomposes the header with the right strings in the right slots.